The lazy-init delegate does not compile. For RealPersonVerifyActivity and UserHonorDetailActivity it calls getter methods, getReferer() and getUserId(), that Kotlin code cannot call by those names. As a result, the honor detail screen cannot get a view model factory built with its user id. The delegate needs to read both values as properties so the module builds again and each screen gets its referer or user id.

In its branch for the real-person-verify success fragment, the delegate calls that.getReferer() and forwards the value under "refer". Kind 21 builds UserHonorDetailViewModel.Factory from that.getUserId(). Both owners are Kotlin classes that probably declare these as properties. From Kotlin, the JVM getter names are not callable on a Kotlin property, so those calls do not resolve. The fix that follows Kotlin's rules is property access: that.referer and that.userId. Keeping the explicit getter calls would need an extra function on each activity, which is redundant. Other delegates are moving to property access for the same reason.

This has knock-on requirements. UserHonorDetailActivity.userId is private today and has to become public so the delegate can read it. The activity's viewModels block should then get its factory from LazyInitDelegate(this, 21). userId is a nullable String?, so the Factory must accept null. The value is read only when viewModel is first touched. I still need to confirm that userId is set from the intent before that first access in onCreate. A test should check two things: the honor view model gets the activity's user id, and the success fragment's arguments carry the referer under "refer".